On an album screen, opening another album from the "more albums" card and then pressing back does not return to the first album as it should. The old request fires again and reopens the second album, so the user cannot get back.

In onViewCreated, the fragment observes viewModel.albumRequests and calls homeNavigator.navigateToAlbum(it as Album) on every value. The request is left in the live value after navigating. When back rebuilds this fragment's view, the new viewLifecycleOwner starts observing and gets the last value again at once. That sends the user straight to the album they just left, so back appears to do nothing. It also means a null would crash the cast.

I'll consume the request. The observer casts to Album?, ignores null, sets albumRequests back to null, and then navigates. Clearing before navigating keeps a redelivered value from acting twice. I'd rather not add a single-event wrapper type, since the existing observable can just hold null. Whether setValue is fine from this thread, and whether albumRequests is nullable, probably needs a quick look in the view model. A test should tag a second "Red" album by "Band" and open "Blue" from the albums tab. It then taps "Red" in "more albums" and presses back: "Blue" should show again, and a second back should reach the albums tab.